On the registration authentication screen, pressing submit closes the screen and jumps straight to login as soon as the input passes local checks. It does not wait for the server to confirm either the identity verification or the settlement bank details. If either save is rejected (for example, an ID already registered or a bad card number) or the network fails, the user is never told and ends up at login with incomplete data. The screen should stay open and show the server's message or a network error. It should move on to login only once both saves have succeeded.

Right now the submit handler calls verify() and then immediately calls finish() and LoginActivity.open(activityContext). Inside verify() two requests go out: the identity one with an IdentifyResult callback and the bank one with a StringResult callback. Both onSuccess bodies are empty, and onFail only prints the stack trace. So navigation never depends on the outcome, and server rejections are silently dropped. The fix is to take navigation out of the click handler and drive it from the responses. A code of 100 counts as success. Anything else toasts response.getMsg(), and a network failure toasts a generic "网络连接错误，请稍后再试".

Since the two requests run independently and may finish in either order, I'll keep a counter that verify() resets to zero. Each successful save increments it, and only when it reaches two do I finish and open login. Chaining the bank request after the identity one would also work, but it would mean restructuring verify(). The counter keeps both requests parallel and is a small change. The reset matters for retries. After one call succeeds and the other fails, the user resubmits and both requests go out again. Without the reset, a stale count could trigger navigation early.

A test should pin down three things. The screen stays open and shows the server message when the identity save returns a non-100 code. It also stays open when only the bank save fails. It finishes and starts LoginActivity once both return 100.